The accessors on CameraManager have names that say nothing true about what they return. getDeviceInfo hands back the camera control object, getCameraNameProvider returns camera info, getConnectionChecker returns the preview controller, and getPreviewStatus returns the recording status. Callers such as the device settings screen read as though they call the wrong thing, which makes the code hard to follow and easy to misuse. The getters, and the fields behind them, should be named after the types they return. Behaviour should not change.

CameraManager keeps one instance of each SDK wrapper, but its fields and getters carry names that don't match their types. deviceInfo is a CameraControl, cameraNameProvider is a CameraInfo, connectionChecker is a PreviewController, previewStatus is a RecordingStatus, and bufferManager is a PreviewCacheSettings. In DeviceSettingsFragment this means that reading the product name, software version and firmware version goes through getCameraNameProvider. Switching the time-lapse preview mode goes through getConnectionChecker().changePreviewMode, and the SD card check before formatting goes through getDeviceInfo().isSDCardExist. One call is especially confusing: CameraControl has its own getDeviceInfo method, so the current code reads deviceInfo.getDeviceInfo().

I'll rename each field and getter after its type: cameraControl, cameraInfo, previewController, recordingStatus and previewCacheSettings. I'm doing a straight rename rather than keeping the old getters as deprecated aliases. The old names are the problem, and aliases would let them linger. This is a pure rename, so every call site has to follow. In this fragment that means the three text fields in onResume, the mode switch, and formatSdCard. Elsewhere it includes PreviewFragment, ModeChecker, saveCameraInfo and the stopPreview retry loop inside CameraManager, and the tests. I'll search the project for any remaining callers so the build doesn't break.

No behaviour changes. The mode switch still updates currentMode and previewMode only after the camera accepts the change, and formatting still requires isSDCardExist to return 1. The existing tests, once updated to the new getter names, should pass unchanged and should continue to check the stored camera name, SD card detection, photo capture and recording.